The points content provider is hard to read. Its `update` method uses unclear local names such as `cont`, `w` and `x`. Its public query constants spell out `java.lang.String` in full, when `String` is the form used in the rest of the class. We want names that say what each value holds: the decoded string, the parsed point total, and the row count. Behaviour must stay exactly the same. Related helper and network classes are getting the same kind of readability pass at the same time.

Right now `update` decodes the incoming "value" with `VelsavexPointsCrypto.decode` into `w`, parses it into `x`, and passes `x` through `limitedVelsavexPoints`. It then writes the result into a fresh `ContentValues`. When `uriMatcher` matches `GOODIAPOINT_ID`, it updates the "goodiapoints" table where key='goodiapoints' and returns the count, which is stored in `cont`. None of this is wrong, but `w`, `x` and `cont` tell the reader nothing. `cont` is also easy to misread. I'll rename them to `decoded`, `points` and `count`. I'll also drop the `java.lang.` prefix on `SELECTION`, `SELECTION_ARGS` and `SORT_ORDER`. The prefix is redundant, and the types and values of these constants do not change, so callers are unaffected.

This is a pure rename. The decode argument, the parse, the clamp, the where clause and the return value all stay the same. So does the odd `"" + points` string conversion. I'm leaving it alone to keep the change behaviour-neutral. The same pass touches other classes, and one of them renames public methods in `PreferenceHelper`. Those call sites need checking across the project, but nothing in this file needs it. A test would call `update` with an encoded value, and then check that the stored "value" and the returned row count are the same as before. It should also check that a URI that doesn't match still returns 0.